Two behaviours in the game recharge flow have no regression tests. First, on the recharge confirmation screen, amounts that contain a zero inside them must show correctly. For example, 100.1 at discounts 6 and 7 must read as 60.06 and 70.07 for first-charge and repeat-charge payment. Dropping inner zeros would show the user the wrong price. Second, the appeal detail page must show the appeal's pictures read-only, with no delete mark on them. I want both pinned by tests in the game charge test class so they cannot quietly regress.

The game charge test class already covers much of the flow. It logs in, opens the charge tab, selects a platform, fills account, amount and password, clicks charge, waits, clicks "提交充值", then reads the texts of the next activity. Other J18 and J20 cases use the same steps, including submitting an appeal and opening its detail through NavigationHelper.startAppealDetail. Two cases are missing: amount formatting with inner zeros on the confirmation, and whether the detail's picture grid hides the delete affordance.

For the confirmation case, 100.1 is a good input. At 6 it gives 60.06 and at 7 it gives 70.07. Both results have a zero right after the decimal point and another between digits. That is exactly where a careless formatter, such as one that strips every zero instead of only trailing ones, would go wrong. I assert the full sentence "首充需支付60.06元，续充需支付70.07元" so the wording and both figures are checked together. I reuse platform 2 and the existing fill/click/idle helpers, with a fresh account string so this case does not collide with others.

For the appeal detail, I submit an order with the submit helper and open the appeal page. I enter a reason long enough to pass the J20 length rule plus a contact, add one image, and submit. I wait for the success activity, then start the appeal detail and follow it. The pictures load asynchronously, so I wait until R.id.buyer_img exists and has at least one child. I then take the first child as an ImageGridAdapter.SquareLayout and check that its delete view is GONE. A plain "not visible" check would also accept INVISIBLE, so I compare against GONE specifically. The test reaches into the cell's delete field, which I probably need to confirm is accessible from the test package.

The file needs only an import of ImageGridAdapter. No production code changes. If either test fails, that is the bug to fix separately. The tests themselves should not bend to current behaviour.